The cache homes keep their dependent listeners in a plain, unsynchronized map. Registration, clear notification and the dirty-cache walk over dependents can run on different threads, or re-enter from inside a listener callback. That can throw ConcurrentModificationException or corrupt the map. Dependents that register again during their own refresh are also silently dropped. Registration and notification should be thread-safe, and each listener should still be notified once.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and only clears the map after the loop. The later walk over `oDB.values()` in the cache-dirty path iterates the live map too. Any registration that happens while either loop runs breaks the iteration. That can be another thread, or a listener that reloads and registers again inside its callback. A home that re-registers during its own refresh is also wiped out by the trailing `clear()`.

I'll wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners` I'll take a copy and clear the original inside one `synchronized(oDB)` block, then call listeners on the copy outside the lock. I don't want to hold the lock for the whole method. Listener callbacks may reach other homes that notify back, and holding monitors across homes that depend on each other risks deadlock. Clearing first still stops cycles, because a re-entrant notify finds an empty map, and it lets new registrations during callbacks survive. For the values walk, a `new ArrayList(oDB.values())` snapshot is enough. The constructor probably copies through the synchronized view under the map's lock.

The same pattern has to go into every generated cache home. Tests should cover these cases: concurrent register and notify without exceptions, each registered listener notified exactly once, re-registration during a callback persisting, and two mutually dependent homes terminating.